Several custom views still look up their child views through a separate resource-id holder (ResourceIds.ViewIds, and in places AppResources) rather than the generated R class. This extra indirection duplicates what R already provides. It can drift from the real layout ids. The filter views, navigation view and view bindings should resolve their ids straight from the app's own R resources, with no change in behaviour.

SwitchFilterView currently imports com.syveza.tui.ResourceIds and looks up its children through ResourceIds.ViewIds.toggleButton, filterName and currentValue. Those lookups happen in the row click handler, in refreshViews() and in setupViews(). The file already imports com.syveza.tui.R for R.dimen, so the same ids are reachable from R.id. I could rewrite every call site to use R.id, but the smallest safe edit is an import alias. I import com.syveza.tui.R as ResourceIds and change ViewIds to id, so each lookup reads ResourceIds.id.x. This is the same pattern I'm using in HomeNavigationView and SingleChoiceFilterView. Files that imported ResourceIds.ViewIds directly instead get R.id aliased as ViewIds, which leaves their bodies untouched. The Java binding can't alias, so there I switch to R.layout and R.id outright.

The edge case to watch is ids that exist in the holder but not in R, or ids whose names differ between the two. Each of toggleButton, filterName and currentValue needs a look to confirm it is declared in the layout. Otherwise compilation fails. Since the plain R import stays alongside the alias, R.dimen still resolves. A test should inflate SwitchFilterView and check three things: a row click toggles the switch, that toggle updates filter.selected, and refreshViews() fills in the title and the current-value text.